Screens that host the shared app shell still use the older shell API. They call createAppShell, pass a long positional ShellConfig list of nulls, zeros and an unexplained magic number, and name toolbar fields inconsistently. Move NextAppInfoActivity to the renamed base-screen API so it stays consistent with the other screens and keeps compiling.

Right now NextAppInfoActivity builds its shared SHELL_CONFIG in the companion by passing every ShellConfig argument by position: several nulls, two zeros, and 2096863, whose meaning is unclear. It creates the shell through createAppShell. It then sets the toolbar with a named topBarConfig argument and an iconDefaultResId field. The shell API is probably being reworked across BaseActivity. HomeMenuEditorActivity moves to inflateScreen and to a ToolbarState field called icon, and its mode hook is renamed. This activity has to follow those renames or it stops compiling.

I plan to use ShellConfig() and rely on its defaults rather than copy the old positional values into named ones. I still need to check that those defaults match what this screen needs, especially whatever 2096863 encoded. A UI test should check that the toolbar title and the choice between IconDefault and IconModern on TV still render the same as before.